TreeParent locks its children list on every add, remove and read, so tree viewers that keep calling getChildren and hasChildren compete with writers for the lock. Readers should get a consistent snapshot without waiting, while child order and duplicate-free adds stay as they are.

Today every method in TreeParent wraps its work on children in a synchronized block. addChild also uses that block to reject null and duplicates before adding, and removeChild uses it to check the result of remove. The blocks only cover the list operations: setParent and fireChange already run outside them. If children becomes a thread-safe list that is fine to read while it changes, such as a copy-on-write list, the locks add nothing, and getChildren can simply copy out an array. I would change the field's type, which probably happens where it is declared, and drop the blocks rather than keep both.

Two edge cases need a look. First, contains followed by add is no longer one atomic step, so two threads adding the same child at once could still put it in twice. Second, without the null guard, a null child would reach setParent and fail there, so callers should be checked. Tests should pin down that order is kept, that adding an existing child does nothing, that removing an absent child does not fire a change, and that hasChildren follows adds and removes.